Dish tracking carries state over between runs: each new image is written into the same captured-dish data as the previous one. Failures of the object detector task are never logged, and a failed asset copy can leave a partial file behind. Each run should start clean, and failures should be visible and leave nothing behind.

Right now startDishTracking sets the bitmap on the existing mCapturedDishData and then calls runObjectDetector, so anything the previous run stored on that object stays around and can mix into the new run's results. I'll create a fresh CapturedDishData at the start of each non-null call. The null-image path still makes no callback, as its comment says. The detector call has a success listener, and the surrounding try/catch only catches synchronous exceptions. An asynchronous task failure is never reported. Adding an addOnFailureListener that logs through the same logger service, with the same message, covers that case.

In the asset-path helper, when an exception happens during the copy it is logged and null is returned, but the half-written file stays on disk. A later run could then pick up a corrupt model. Deleting the file in that catch fixes it. I still need to check that file is declared outside the try block so the catch can reach it.

Tests should check three things. Two calls produce independent data. A failed detector task logs an error. A failed copy leaves no file.